The fragments talk to their host activity through two callback interfaces, one for device and BLE state and one for progress messages. These come from different packages depending on the fragment: some import from com.renbevik.deltadrivetool.interfaces, others from app.drive.tool.interfaces. Other fragment callbacks already sit in app.callback. I want one shared home for these two interfaces in app.callback, used the same way by every fragment, with no change in behaviour.

Today each fragment casts `activity` to INavigate to reach device state: appPackageName, a settable deviceAddress, bleService, ble, file and paramList. It casts `activity` to IProgressLoader to call showMessage(text, null) and dismiss(). ReportFragment imports both from app.drive.tool.interfaces, while Motor_EncoderSettingFragment, IO_InertiaSettingFragment and SettingsFragment import them from com.renbevik.deltadrivetool.interfaces. Beside them, ReportFragment already uses app.callback.RecyclerCallback and SelectionListener. The split means there is no single place to find or change the contract the activity has to meet.

I'm moving both into app.callback and giving them role-based names: DeviceHost for the device and BLE side, ScreenController for the progress overlay. I'm keeping the two roles as separate interfaces rather than merging them, because fragments depend on them separately. A thin alias over the old interfaces would leave the second package in place, so every import and every cast has to be switched. That covers the fragments I know about and others not yet checked. The activity that hosts them must implement the new interfaces, with the same member names and signatures, including deviceAddress staying a var because two fragments assign it.

Behaviour should be identical. The risk is a fragment or activity left on the old names. That shows up as a compile error, or, for a cast, as a ClassCastException at runtime if the activity doesn't implement the new type. A build plus opening each affected screen (settings, report, motor encoder and inertia tuning) should confirm that showMessage, dismiss and the BLE sends still work. The resource lookups that pass deviceAddress or appPackageName as the package name are untouched here and probably deserve a separate look.